In MicroLessonRoomTest, two tests rename a micro lesson through the publish form. Both spell out the same steps: type the new name, scroll the form down to the publish button, settle, tap publish, and wait. If the form's layout or the publish flow changes, both copies have to be fixed by hand, and they can drift apart. I want those shared steps written once so each test reads as its own scenario, with the same behaviour and the same assertions as now.

Both tests currently repeat the same sequence word for word, with only the name differing ("Shapes" and "Odd and even numbers"). The steps are: `Steps.type` into `et_input_source_name`, then fetch the `ExpandableListView` `elv_classcomment_rate` and call `setSelection(getCount() - 1)` to bring the button on screen. After that comes `host.settle()`, a click on `bt_publish`, and `passTime(3000)`. The scroll is the fragile part: it depends on the form's layout. I'd rather keep it in one place.

I'll pull the sequence into a private static helper that takes the `AppHost` and the name. I'll leave out the assertions. The first test goes on to `host.back()` and checks the previous list for the new name. The second checks the "发布成功" toast and the stored `lessonName` for lesson 905, then calls `finishAll`. Those checks differ, so they stay in each test after the helper call. I also won't move the earlier "编辑" tap, the wait, or the activity-class check into the helper. They come before the form is known to be open, and the first test doesn't check the activity class at all. No behaviour should change. The tests themselves are the check: both should still pass, and the order of steps and the waits stay exactly the same.